In the third registration step, reading the physical-condition or training-type value before the screen's view exists crashes when the stored student has no value recorded for that field. For a student with nothing stored, these getters should fall back to the "nothing selected" code (5 for physical condition, 4 for training type), just as they do when there is no student at all.

Today getIndCondicaoFisica and getIndTipoTreino both return an int. When mBinding is null and mStudent is present, they return mStudent.getIndCondicaoFisica() or mStudent.getIndTipoTreino() directly. The new null checks imply those getters return a boxed Integer that can be null, probably for a student who skipped this step or was loaded without these fields. Unboxing a null into the int return type throws a NullPointerException. This happens before the view is created, for example when another step or the host activity asks the fragment for its values early.

The smallest fix is to add a null check on the stored value to the existing first condition. When the value is null, control falls through to the next branch, mBinding == null, which already returns the "no selection" code: 5 and 4 respectively. That keeps one fallback path instead of duplicating the sentinel. I will update the comments to say the stored value is used only when present. A test should cover a student with null fields and no view, expecting 5 and 4, and one with stored values, expecting them unchanged.